The device screen's tabs, both on the main device page and on the search results screen, now hold the newer device list fragment. Searching or refreshing a tab should work with those pages and not break on a cast to the old list type.

Right now `search()` in `DeviceFragment` takes the current page from `mDeviceTypeAdapter.mPagerItems` by `mViewPager.getCurrentItem()`, casts it to `DeviceListFragment`, and calls `search("")`. The same thing happens in `SearchDeviceResultActivity`, except it passes `mSearchText`. The pager pages are probably moving to `NewDeviceListFragment`, and if so the old cast would throw. So both callers need to cast to the new type. That only works if `NewDeviceListFragment` has a `search(String)` method that takes the same argument. I still need to check that, and also check that `DeviceTypeAdapter` really fills `mPagerItems` with the new fragment.

I could make both fragments share a common searchable type so the cast stops depending on one concrete class. But these callers only ever see one kind of page, so a direct type swap is the smaller change. It also matches the existing comments, which I'll update to name the new type. Some caveats stay as they are. The index lookup still assumes that pager items line up with page positions. Also, per the existing comment, passing "" means a tab whose text is already "" skips the reload.

A test should open each tab on both screens, run a search, and confirm the list reloads without a ClassCastException.